The home screen's view binding is hard to read and to maintain. It is held in a type with an unclear name that is imported from an unrelated Material date-picker package. Its views are reached through single-letter fields that need casts, and views are looked up through a helper from a coroutines package. Nobody can tell which field is the announcement text or which button gets which action without counting constructor arguments. I want the home screen, and the other screens that share this pattern, to use bindings named after their layouts, with typed fields named after the view ids and the standard view lookup.

Today `HomeFragment` inflates `fragment_home` and looks up seven views one after another in nested checks. Before each lookup it stores the id in `i`, so a missing view can be reported by id. The lookups go through `t.O(view, id)` from the `coroutines` package. When all seven are found, it casts the root to `ScrollView` and builds a `d_2` from the root and the seven views. It then reads `binding.f` as the announcement `TextView` and keeps it in `announcementView`. That separate field means `onDestroyView()` does not clear it when `homeBinding` is nulled. Finally it casts `binding.b`, `binding.c` and `binding.d_3` to `MaterialButton` and gives them `FragmentClickListener` indices 0, 1 and 2.

The trouble is that the mapping from field to view exists only as constructor position. You can work out that `b` is `button_one`, `c` is `buttonOne2`, `d_3` is `button_three_1` and `f` is `textViewAnnouncement` only by counting arguments. The casts hide mistakes until runtime. The binding also lives in `com.google.android.material.datepicker`, which has nothing to do with this screen, and its name is unclear.

I will give `fragment_home` its own binding class in the app's `databinding` package. It takes the same eight constructor arguments in the same order, so the construction call changes only in its type name. Each field is public, final and typed, named after its view id: `buttonOne`, `buttonOne2`, `buttonThree1`, `description`, `textViewAnnouncement`, `titleOne`, `titleThree`, plus `root`. With typed fields the casts on the button reads and the announcement read go away. I prefer this to renaming fields on `d_2` in place. That type sits in a package I don't want to touch, and other code may rely on it, which still needs a look. For lookups I will use `ViewBindings.findChildViewById`. I need to confirm that `t.O` really means find-by-id-under-this-view and returns null when the view is missing. Otherwise the null checks and the id reporting change meaning.

The edge cases carry over unchanged. A missing view still leaves its id in `i` for the report path. A root that is not a `ScrollView` still fails on the cast. `announcementView` is still assigned from the binding, so it survives `onDestroyView()`. The main risk is ordering. If the new constructor parameters did not match the positions that `b`, `c`, `d_3` and `f` held, a listener would land on the wrong button or the wrong text view would be kept. So I will check the parameter order against the call site field by field.

The same cleanup belongs in the sibling screens. `Settings` moves its `SettingsBinding` import into the `databinding` package and drops the casts on `card2`, `card3` and `root`. `NotificationsFragment` gets a named binding for `fragment_notifications`. Its comment about fields e, f, d and g has to be rewritten as card4, card5, card3 and card6 to keep the index mapping accurate. `MainActivity` replaces `DocumentNameResolver` as its binding with a main-activity binding. All of them switch to `findChildViewById`. Any remaining users of `d_2` or `t.O` probably need the same treatment.

A test should inflate the home fragment and pin down several things. `homeBinding.textViewAnnouncement` and `announcementView` must both be the view with id `textViewAnnouncement`. Clicking `button_one`, `buttonOne2` and `button_three_1` must dispatch indices 0, 1 and 2 in that order. A layout missing any one of the seven ids must report that id. The announcement request must still be issued after binding.